The adapters' overridden RecyclerView callbacks use opaque parameter names such as viewHolder_1, viewGroup_1 and a bare i, so it is hard to tell a bind position from a view type. The callbacks should use clear, conventional names, and the cleanup should happen across the project without changing any behaviour.

In AlbumListAdapter, onBindViewHolder takes viewHolder_1 and i. It casts the holder to OKViewHolder, reads songs.get(i) and binds the title and Glide image. onCreateViewHolder takes viewGroup_1 and i and inflates song_album_item against that parent with attachToRoot false. Both methods use the name i, but it means a position in one and a view type in the other. That is the readability problem. I am renaming them to holder, position, parent and viewType, which are the names RecyclerView's own callbacks use. Renaming parameters of overridden methods does not change their signatures, so dispatch is unaffected.

Every use in each body has to follow the rename: the cast, the songs.get lookup and the inflate call. The comments above them stay valid as written. The sibling adapters (song, view-all, download) get the same treatment. In the view-all adapter, the selectedPosition comparison simply follows the rename like any other use, so the wave icon still marks the same row. There is no new behaviour to test. A build plus a quick check that each list still inflates and binds rows should be enough.